The class that holds the app's time zone settings has an opaque name, j5. Market screens call it to choose the up/down rate column title, and readers cannot tell what the check means. It should have a descriptive name across all callers, with no change in behaviour.

Right now updateUpDownRateTitle in CSSearchFragment imports com.microsoft.clarity.ma.j5 and tests j5.d() == 0 to choose between t8.a.C6() and t8.a.js(). d() returns the stored rate period, where 1 means a rolling 24 hours and any other value means the day of the picked zone. The same class also serves the selected zone, the list of offered zones and the device zone id, so its name explains none of these roles. I want to rename it to TimeZoneSettings and its sibling k5 to DeviceTimeZone, keeping every method and its behaviour as it is. I considered keeping j5 as a thin delegate or adding a typealias, but either would leave two names for one thing.

This file only needs the import and the one call site changed. Other files need the same edit: the other market list and favorite fragments, the rate period view model, the advance search dialog, the time zone picker dialog and StartTabsTest. Every reference has to move over, or the build breaks. Some comments still mention j5.d() and probably need a look too. A test should show that the column title and default period still follow d() == 0. It should also show that b() still returns the 27 zones from UTC-12 to UTC+14.